The settings tests only check local behaviour: screens opening, dialogs, and values stored on the device. Nothing checks that the user's profile on the account settings screen is refreshed from the server after login. If that refresh breaks, a user could see stale or empty name, username and country fields, and no test would catch it. I want a test that logs in as a real test account against the backend, opens the account settings screen, and confirms the first name, username and country come from the server's profile.

Right now SettingsTest runs directly under the Robolectric runner. Every test seeds state locally: storeLogin sets a user ID through MyApplication, and the rest builds activities and checks text or dialogs. None of them touch the network. So the path where SettingsUserActivity fetches the profile and fills its preference summaries has no coverage.

The other suites are moving to a shared AppTestCase base, and TestSupport now offers helpers such as logIn and until. I'll make SettingsTest extend that base instead of keeping its own @RunWith, so it gets the same setup. That drops the RunWith and RobolectricTestRunner imports. I'm assuming AppTestCase supplies the runner. I'd rather not wire the backend up by hand in this class, because the other tests already reach it through TestSupport. The existing tests should still pass under the new base, since they only use local state. I still need to confirm that the base class doesn't reset anything they depend on.

The new test logs in as anna.rossi@example.com with TestSupport.logIn and builds SettingsUserActivity. It then finds the PreferenceFragment in R.id.fragment_container. The profile arrives asynchronously, so I can't assert right after setup. Instead I poll with until until the "firstName" summary reads "Anna", and only then assert that "username" is "anna.rossi" and "country" is "Italy". I wrap getSummary in String.valueOf inside the poll because the summary may be null before the response lands. Waiting on one field and then checking the others pins down that all three come from the same server response, not from defaults.